In DemoActivity, the loop that fills the per-day millisecond array for the daily event drawer uses a cryptic local name, `tgc`, for each cloned calendar. Give it a name that says it holds the calendar for one day, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks over `lstcal`. For each index `i` it clones `cal`, subtracts `i` days with `add(Calendar.DAY_OF_YEAR, -i)`, and stores `getTimeInMillis()` into `lstcal[i]`. The comment above the loop says this carries across month and year boundaries and keeps the time of day. The array is then passed to `CMActivityEventDrawerDaily` as the "ListCalendarsInMillis" extra. The logic is fine. The problem is the name `tgc`, which does not say what the variable holds. `dayCalendar` makes it plain that each clone is the calendar for one day going back from `cal`.

This is a pure rename of a loop-local variable, so nothing outside the loop body changes. It is still cloned fresh on every pass, so `cal` is never mutated. The intent extra name, array contents, ordering and boundary handling all stay the same, and no other file is touched. No new test is needed. Any existing check that `lstcal[0]` equals `cal` and each later entry is one day earlier should still pass unchanged.